The template list adapter in MB_MvDataActivity loads thumbnails through Glide with an unnecessary raw cast of the request chain. This leaves an unchecked generic usage and an extra import. The thumbnail loading should read as a plain, type-safe Glide call with the same behaviour.

When binding a template row, the adapter calls Glide.with(activity).load(model.getThumb_url()).placeholder(R.drawable.defaultbg) and wraps the result in a cast to the raw RequestBuilder type before calling into(templateViewHolder.thumbImage). The cast is probably there because placeholder's return type was once treated as something other than a RequestBuilder. In current Glide, placeholder on a RequestBuilder already returns a RequestBuilder of the same type, so the cast adds nothing. It also discards the generic parameter, which leads to raw-type warnings and hides type mismatches.

I'll drop the cast and call into directly on the fluent chain. That makes the RequestBuilder import unused, so it goes too. I won't rework the loading some other way, for example with a shared RequestOptions. The same placeholder, URL and target view stay, so the visible result should not change. This file's only other use of RequestBuilder was that import. A quick check is that a template row still shows the defaultbg placeholder and then the loaded thumbnail.